If a switching button is turned off by something else between a mouse press and its release, the next click that turns it back on turns it off again as soon as the mouse is released. That click should leave the button on.

In `mousePressed`, an enabled button whose state is off is switched on and selected. The else branch, for a button that is already on, probably sets `armed` so that `mouseReleased` turns it off. `mouseReleased` only acts when the button is enabled and on. So if the state is turned off externally between press and release, the release does nothing and `armed` stays true, as the existing comment admits. The next press turns the button on, and because the stale `armed` is still true, that release immediately switches it off.

I could clear the flag in `mouseReleased` when the state is found off. But the release can also be skipped because the button is disabled, so clearing there would not cover every path. Resetting `armed` to false in the press branch that turns the button on handles every case where the stale flag could cause harm. I'll also update the comment to say the flag stays true until the next press that turns the button on.

A test should press an on button, turn its state off externally, and release. It should then press and release again and check that the button ends up on. A second test should confirm that the normal press-and-release on an on button still turns it off.